When a manual wrinkle-removal brush or eraser stroke is applied successfully, the auto/manual logic is told about it through a plain step-recording call instead of the confirm handling. Route a confirmed stroke through that confirm path so everything a confirmed manual edit should trigger actually happens.

In MaskApplyAction, the mask bitmap goes to the auto/manual processor's applyBrushEffect, or to the other branch before it in the ternary chain. If the result is exactly Boolean.TRUE, the code calls recordManualStep(isEraser, true) on the logic object returned by RemoveWrinkleFragment.getAutoManualLogicOf. It then refreshes the magnifier with the processor's current mask bitmap. Recording the step alone probably skips work a confirmed manual effect needs, such as state or UI updates kept in the logic's confirm handler. So I want to call onManualEffectConfirm(isEraser, true) with the same arguments.

I still need to check that onManualEffectConfirm exists with a matching signature and covers whatever recordManualStep did, so steps are not lost and not recorded twice. The null or FALSE result paths stay as they are, and the magnifier refresh still follows. A test should check that a successful brush stroke and a successful eraser stroke each hit the confirm path exactly once, and that a failed apply does not.